When a search request fails, for example because of a network error, the search screen currently treats it like an empty result. It clears the list and tells the user nothing was found. The user then loses the results they already had and gets a misleading message. A failure should keep the current list and show the network error message instead. Leaving the screen while a search is still running should also stop that search and close its loading dialog, so nothing runs or stays on screen after the activity is gone.

Right now `SearchTask.doInBackground` catches any exception from `service.search`, prints it, and returns `shops`, which is probably still null. `onPostExecute` can't tell that null apart from a real empty result. Either way it sends `NO_DATA` to `mHandler` and calls `adapter.setData(null)`. To fix this I record the failure in a boolean field on the task, set inside the catch block. In `onPostExecute` I dismiss the dialog and then check it: I send `WEB_EXCEPTION` and return before the list is touched. I prefer this to returning a sentinel value, because null is already ambiguous and a flag keeps the meaning explicit. I should confirm that `WEB_EXCEPTION` is already handled by `mHandler` with a suitable toast.

For the teardown, I keep a list of running tasks on the activity. Each task adds itself in `onPreExecute` and removes itself in `onPostExecute`. `onDestroy` then cancels each task and dismisses its loading dialog before the rest of teardown. A cancelled AsyncTask doesn't call `onPostExecute`, so nothing touches the list while `onDestroy` iterates it. All of this runs on the UI thread, so a plain ArrayList is enough. A test should check that a thrown exception leaves the adapter data unchanged and sends `WEB_EXCEPTION`. It should also check that an empty result still clears the list and sends `NO_DATA`, and that destroying the activity mid-search dismisses the dialog.